The preferences file "jp.co.velralio.tamago.clicker_preferences" is opened with a bare 0 as its mode in AppRater and PrefsHelper. A reader has to know that 0 means private. The code should state the access mode by name, and its behaviour should not change.

In AppRater, the version check reads PrefsHelper.DATA_CURR_VERSION from the shared preferences file. If the stored value is null or differs from the current version, it writes the new value back with commit. Both getSharedPreferences calls pass the literal 0. PrefsHelper's getters and setters do the same, and PrefsHelper's own comment has to say "mode 0 (private)" to explain it. I will replace each literal with Context.MODE_PRIVATE. That constant is 0, so the same file is opened with the same mode and the stored data is untouched.

I am changing only the mode argument in both classes. I am not moving AppRater onto PrefsHelper's helpers, so the change stays mechanical. I will update the PrefsHelper comment to match and check putBoolean and any other callers for remaining literals. No test should see a difference, because a test that reads and writes the version key through either path should pass as before.